The fight-unit base class that heroes and monsters share uses names that say the wrong thing. "frameDelay" is how far a unit steps toward its targets. "rowIndex" and "columnIndex" are its feet on screen. "members" are status icons. "onEnter" runs when a unit falls, and "isIdle" asks whether it is a common monster the party may run from. Several locals are single letters. This makes the fight code hard to read and easy to misuse. Every name should say what it holds or does, and fight behaviour must stay exactly the same.

This base panel drives one unit through its action. While the state field is 1 the unit steps forward, strikes, lands hits one target per tick and steps back. State 3 means it waits for its timer, and state 4 means a monster is calling back the fallen. The field for that state is called nextState, but it is the current action state, not a next one. The other names mislead too. frameDelay is a pixel distance that drawX adds to or subtracts from the feet's x. rowHeight and columnWidth are the unit's box, and rowIndex and columnIndex are foot coordinates that GameContext.place copies from spriteOffsets. members holds GameObject2 status icons that run in step with ages. getPhase returns the animation id. registerTarget just stores the action. refreshLayout re-totals the tracker. resetSkills empties the icons. onEnter is what fall() calls after onDie.

I want the names to match the meanings the class comments already give. So nextState becomes actionState and frameDelay becomes stepDistance. The box and position become boxHeight, boxWidth, footX and footY. members becomes icons, getPhase becomes getAnimation, registerTarget becomes setAction, refreshLayout becomes refreshStats, resetSkills becomes clearIcons, onEnter becomes onFallen, addMember becomes addIcon, and the abstract isIdle becomes isCommon. Inside update, step, strike and hit I will also replace s, a, t, c and k with sprite, action, target, defender and skill. hit is long, and with one-letter names it is too easy to mix up attacker and defender stats. I will also fix the class comment so it names actionState and onFallen.

I am renaming rather than just adding comments. The fields are package-visible and used directly by GameContext and both subclasses. A comment on the declaration does nothing at those use sites, where code like "m.nextState == 4" reads badly. This change is pure renaming. No condition, constant or order of calls changes.

The dangerous part is the protected overrides. EliteMonster overrides onEnter and calls super.onEnter, and BagPanel also has an onEnter override. If I rename the base method and miss EliteMonster, its super.onEnter call stops compiling, but a missed override without such a call still compiles as a new, unrelated method that fall() no longer reaches. So I have to rename both overrides together with the base. isIdle is abstract, so a missed subclass fails to compile, which is good. Its callers elsewhere, probably the run-away check, still need a look.

Other places to change: BagPanel's constructor, initSlots, enterItem, sync, the four animation checks and drawEntries. EliteMonster's constructor, act, the summon path, its animation checks and drawSkills. GameContext's place, slotOf, the state-4 summon loop and the unitSize comment. The files not shown need a search for every old name, including the getPhase users.

Tests should pin down that nothing changes in behaviour. drawX should still shift by 20 toward the first target while acting and not while idling. Damage and heal text should still appear at footY minus boxHeight. Adding an icon with the same id as an existing one should replace it and reset its age. A fallen EliteMonster should come back with actionState 3, no icons and its initial turns. slotOf should still find the slot that place assigned.